On Android 6 and later, some screens need dangerous permissions such as camera, storage or location, and these have to be requested at runtime. Right now nothing in the app requests them, so those features fail or crash on newer devices. The app needs a consistent way to ask for permissions before using them.

Today BravoniaApplication.onCreate only initialises DBFlow through FlowManager.init and Fresco through Fresco.initialize. Nothing sets up runtime permission handling. I'm choosing the Nammu library over hand-written ActivityCompat.requestPermissions calls in each screen, because it centralises the request and result bookkeeping. Nammu needs an application context before any screen asks for anything, and the application's onCreate already does the app-wide setup, so Nammu.init(this) goes right after the other initialisers. I'll also update the class comment so it lists the permission helper next to the database and the image pipeline.

Other changes still have to land. The library dependency goes into the build file. The screens that touch the camera, storage or location call Nammu before acting, and those activities forward onRequestPermissionsResult to Nammu. Probably the manifest needs checking too, since every permission requested has to be declared there. Edge cases are a denial, and a denial with "don't ask again", and neither should crash the screen. A test should check that a protected action asks for permission on API 23 and later, and that on an older device, where install-time grants apply, it runs with no prompt.